In GameView, the field that holds the message passed to the constructor is called toBeCanceled, which is misleading. It is simply the text that gets drawn on the screen. It should have a name that says what it holds, so the class is easier to read and maintain.

GameView stores the constructor's String argument in a private field named toBeCanceled. The field is used in paint, which fills the screen and then calls drawString with it, positioned by Config.pixelX and Config.pixelY times Scale.unit divided by constants[3], with anchor constants[4]. Nothing in the class cancels anything, so the name suggests behaviour that does not exist. I'll rename the field to text to match the constructor parameter. Because the names are now the same, the assignment in the constructor has to use this.text. Otherwise the parameter would just be assigned to itself.

The field is private, so the rename only touches the declaration, the constructor and the paint call. No other class can reference it. Behaviour stays the same, and a test only needs to confirm that the string given to the constructor is still what gets drawn.